The login-success popup in SignUpFragment gets its background from a bare hex literal, and WebLoginFragment does the same. The fill is meant to be fully transparent, but the literal does not make that clear. Readers should be able to see at a glance that the popup background is transparent and what it does, and the sign-up and web-login flows should state it the same way.

SignUpFragment shows a LoginSuccessWindow in a PopupWindow. Its background is set to a ColorDrawable built from 0x000000. It is easy to mistake that for opaque black. Because the alpha byte is zero, it is really a fully transparent colour. The background drawable is probably there so the popup can be dismissed and drawn without a visible frame, so the value works today, but the intent is hidden. WebLoginFragment has the same setup, with the literal written as 0x00000000.

I'll use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import to each. I could just write the eight-digit literal everywhere. The named constant is clearer, though, and it matches how the web-login file is being tidied, where the raw API level 17 becomes JELLY_BEAN_MR1. Behaviour does not change, since Color.TRANSPARENT is also zero. A test is hardly needed, but a UI check should confirm that the success popup still appears with no opaque backdrop and still behaves as before.